The run screen's toolbar title shows at the wrong size, noticeably larger than intended, and the error grows on higher-density screens. It should render at the size set by the sizeTitleToolbar dimension, the same physical size on every device.

In RunActivity the toolbar title TextView gets its text size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp. So the size is scaled by density twice: on an xxhdpi device a dimension meant to be about 20 units ends up near 60 pixels times the scale again. The fix is to tell setTextSize the value is in raw pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer this to dividing by density by hand, which would apply the user's font scale twice if the dimension is in sp.

Other activities probably set their toolbar titles the same way and may need the same fix, so that needs a look. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on more than one density.